When I share a collected item from My Collections, items of type 2 and type 3 go straight to the plain link-sharing path. They do not get the share dialog that offers reposting inside the app as a publish or a dynamic. Other types already show a dialog. Sharing collected items should offer the same in-app repost options users get elsewhere, so the experience is consistent.

In the share action (action == 4) of MyCollectionsActivity, type 2 collections currently call ShareManage.shareLink and type 3 call shareLinkWithType. Both pass a DynamicsConstant.fromContent payload, with 22 for type 2 and 3 for type 3, plus the other id and contents. Type 3 also passes 11 and 0. Every other type already goes through showShareDialogType19. The comment above this code says the other type is shared as a dynamic. The plain link calls probably only send the link to external platforms and never offer the in-app repost.

I'll switch type 2 to a dialog variant that includes publishing, and type 3 to one that includes sharing as a dynamic. I'll keep each call's argument list exactly as it is, so the payload and the 11/0 values carry over unchanged. That means adding showShareDialogWithPublish and showShareDialogWithDynamic to ShareManage with matching signatures. Those should probably reuse the existing link-sharing logic for the external targets and wire the repost option to the right content type. I'm not changing the fallback branch. A test should check that sharing a type 2 item and a type 3 item each opens the dialog with its repost entry, and that the external link targets still receive the same content.